Several screens with paged lists, including the study course list, tell their list adapter which footer to show by calling updateLoadStatus with bare numbers: 0 for "loading more", 1 for the normal state, and 2 for "no more data". Readers have to guess what each number means, and a wrong digit would compile without complaint. I want each of these calls to name the footer state it means, using names owned by each adapter. The footer should behave exactly as it does now. That matters because the same pattern is copied across many fragments and activities.

In this fragment, courselistadapter gets bare integers from several places. The scroll listener sends 2 when the layout manager holds only one item. It sends 0 when the last visible item is the final one and there are more than six items, and then posts a delayed Handler. The first-page response sends 2 when the array length is above 3 and below getVedioSize. The empty-response branch sends 2. The load-more success path and onErrorResponse both send 1. The surrounding comments in the sibling screens give the meanings: 0 is loading, 1 is normal, 2 is no more data. Here they appear only as numbers.

I'll refer to each state through a named int constant on the adapter class: HomeClassRecyclerViewAdapter.LOAD_MORE, LOAD_PULL_TO and LOAD_NONE. The same applies to TeacherCareHomepageAdapter, MyFoodprintClickAdapter, FansRecyclerViewAdapter and TestQuestionsRecyclerViewAdapter in their screens. An enum or annotated type would be stricter, but it would change the updateLoadStatus signature in every adapter and every caller. Plain int constants keep the signature and the switch logic inside each adapter as they are. The adapters need those constants declared, and they must carry the same values as the digits used now, or footers would silently change. Each adapter's footer handling should probably be checked to make sure its cases line up with the new names.

This is meant to change no behaviour. The one-item check, the more-than-six threshold, the length bounds and the one-second delay all stay as they are. One call, in the empty-data branch, still runs outside the null check on courselistadapter. I'm not touching that here. A useful test would assert that each adapter's constants keep the old numeric values. It would also drive the load-more path once to confirm that the footer shows loading, then normal after a successful page, and "no more" for an empty response.